Snippet click handling cannot pass a missing action: `handleClickAction` only accepts a non-null `ActionItemData`, so callers that may have no click action must check for null first or cannot call it at all. Let the click handlers accept a missing action and respond to it gracefully instead of failing.

Right now `handleClickAction` in the generic bottom sheet interaction provider takes a non-null `ActionItemData`. It reads `clickAction.actionType` directly. When the type is "replace_click_action" and the wrapped `actionData` is itself an `ActionItemData`, it swaps that wrapped action into the bottom button through `replaceBottomButtonClickAction` instead of running it. Any other type goes to the else branch. The signature is an override, so the parameter type has to be relaxed to `ActionItemData?` everywhere together. That means the interface it comes from probably needs the change, along with the overrides in `AutoSuggestViewModel` and `HomeListViewModel`, which just forward to `snippetInteractionProvider`.

Inside the bottom sheet provider I use safe calls for `actionType` and `actionData`. A null action then fails the replace check and falls through to the else branch. I still need to check that the else branch, and whatever it delegates to, can take null. Tests should cover three cases: a null action does not crash, a replace action with `ActionItemData` data still swaps the bottom button, and a replace action with data of another type is ignored.